Button models disagree on how they attach keyboard shortcuts and how they check the "show key names on buttons" setting. Some bind keys under one name, some under another, and the shortcut group decides on the icon setting instead. I want one consistent way, so labels follow the key-name setting everywhere.

In the receipt list model, each item that has a keyboard gets its key name prefixed to its label, but only when `Settings.getInstance().showKeyNames()` is true. "F5" plus "Coupon" becomes "F5 Coupon", and the description keeps the bare label. A `ReceiptListKeyHandler` is then registered with `keyboard.registerKey` under `item.name`. Other models do the same job through `keyboard.bind`. `ShortcutGroupModel` gates its key prefix on `isShowIcons()`, which is probably why its labels ignore the key-name setting.

I am settling on `bindKey` for binding and `isShowKeyLabels()` for the setting, and moving every model onto them. I am not keeping the old names as aliases, because that would leave the split in place. The keyboard and settings classes need the matching rename, and any remaining callers still need a look. The null-keyboard guard stays as it is. A test should check that with the setting on, the label gets the prefix and the description does not. It should also check that the handler is bound to the item's key code with a name that matches the built button.